Several comments in the codebase still explain raw integer values, such as "metadata key 9", "option 3" and "8 is View.GONE". The code they sit above already uses the named constants, so the comments repeat the code and make readers wonder whether literals remain. The comments should keep only the behaviour they describe, with the stale numeric translations dropped.

In VideoThumbnailTask the calls already use MediaMetadataRetriever.METADATA_KEY_DURATION, MediaMetadataRetriever.OPTION_CLOSEST and View.GONE. The comments above them still say "metadata key 9", "Option 3 is MediaMetadataRetriever.OPTION_CLOSEST" and "8 is View.GONE". Those notes read as leftovers from a time when numbers stood in for the constants. They now suggest a mapping the reader has to check by hand. What is still worth saying is the behaviour: the duration comes in milliseconds, OPTION_CLOSEST picks the frame nearest time 0 even if it is not a sync frame, and the progress bar hides on both success and failure while an empty duration text clears the label. I keep those sentences and drop the numeric translations. I leave the comments in place rather than deleting them, because the behavioural part is still useful.

The same stale pattern turns up in other files: ExamAsyncTask, the listeners, SettingsActivity and UserProfileTask. I update those in the same way, and one comment in DispatchClickListener that only translated the numbers goes entirely. Nothing executable changes, so there is no behaviour for a test to pin down. A search for remaining "is View.GONE" or "key 9" style comments probably covers the rest.